When I open the editor's preferences and press OK without changing anything, the editor reloads and loses my place in a long file. Leaving the preferences untouched should keep the file at the block I was viewing.

On start, the editor sets m_nEncoding from preference key 23 and falls back to -1 when nothing is stored there. The comment I am adding says loadEditConfig reads the same key with a fallback of 0, meaning auto detect. So on a fresh install with no stored encoding, the two values probably disagree. When the preferences screen returns with OK, the result handling most likely compares the encodings, sees a change that never happened, and reloads the file from the start.

I could special-case -1 where the comparison happens, but that would keep two meanings for "nothing stored". Making the startup fallback 0 matches what loadEditConfig already uses. I still need to check whether anything else treats -1 as a sentinel for m_nEncoding.

The test opens a 300-line file and moves to block 1. It then opens the preferences, presses OK and feeds the result back. After waiting for loading to finish, it asserts that getCurBlock() is still 1.